The update-check response handler in MainActivity reads the server's "data" object into a variable named jsonObject2. That name says nothing about what it holds, and it sits right next to jsonObject, so the code is harder to follow and easy to misread. I'd like the variable to have a descriptive name. What the update check and the share-text handling do must stay exactly the same.

In the success branch, the handler pulls the "data" object out of the response and keeps it in jsonObject2. It then reads these fields from it: share_title, share_desc, downUrl, version, and either content or enContent depending on isChinsesLanguage. It logs the data object. If downUrl is not empty, it builds the update dialog from those fields. The only problem is readability. jsonObject2 looks almost the same as the outer jsonObject, so a reader has to keep checking which object a given getString call is reading from. I'm renaming it to data, which matches the key it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it. I have to change every use of it together: the log call, the share fields, downUrl, version, and both language branches. If I miss one, the code won't compile. I'm leaving the other names alone on purpose, including isChinsesLanguage and the veriosn string resources, so the change stays narrow. No behaviour changes. If there is a test, it only needs to confirm that the update dialog and the share texts are still filled from the same fields as before.